The floating title bar's view IDs come from the app's generated R class (the com.teltario.davinci.SNS package). That ties the floating framework to a single app's resources. The IDs should be fixed values owned by the framework itself, so it can be reused elsewhere and stay independent of any particular app's R.

Right now FloatingTitleBarView defines FLOATING_NAME_ID, FLOATING_BACK_ID, FLOATING_CANCEL_ID and FLOATING_EXPAND_ID as R.id.floating_name and the matching R.id entries from com.teltario.davinci.SNS.R. So the framework class only compiles alongside that app's resources, and the values change whenever aapt regenerates R. I want the framework to own its identifiers, so I'm making them literal constants in a reserved block: 0x7f990000 through 0x7f990003. The other option would be to keep an ids.xml inside a library module, but that still relies on R generation and on the consumer's package. Plain constants keep the class self-contained.

The catch is collisions. 0x7f is the app package prefix, and 0x99 as the type byte is probably unused by aapt, but I still need to confirm that nothing else hands out IDs in that range. Any layouts or callers that use R.id.floating_* now have to set or look up these constants instead, and the import of R may become unnecessary. A test should check that findViewById with each constant returns the expected child view.